The favourites screen can get stuck after its list has been empty. Once the empty text is shown, later loads that do return items leave the list, edit and delete controls hidden. A load that returns no data leaves the pull-to-refresh spinner running. A delete with no result data can crash. After a successful delete, the delete button stays in its checked state. Each of these should recover cleanly.

In the refresh handler, a non-empty result parses each entry into mList, and the empty branch hides the list, edit and delete controls and shows mNoData. The non-empty branch never shows them again, so after one empty load they stay hidden. I'll make that branch hide mNoData and show mListView and mEditeView. mCollectDel only shows when mIsEdite is set, which matches edit mode and avoids showing delete outside it. The outer check on the response has no else branch, so when it fails (probably a null intent), mListViewFrame.refreshComplete() never runs and the spinner keeps going. Adding that call in an else branch fixes it.

For WHAT_COLLECT_DEL, intent.getBooleanExtra is called directly. A null intent would throw, so I'll guard it and count it as a failed delete, as a missing extra already is. On success the code re-queries and resets the button colour to shadow0, but mIsCheck keeps its old value, which probably drives the button's checked logic. I'll reset it there too. Tests should cover: empty then non-empty refresh restores the controls, a null response stops the spinner, a null delete intent does not crash, and mIsCheck is false after a successful delete.